The bonus roulette A/B test service checks its inputs for null through single-letter calls on a class named `m`, so a reader cannot tell which check is which. The checks should read by what they do, matching the other classes being cleaned up, with behaviour and messages unchanged.

Today the constructor of CollectBonusRouletteABTestService calls `m.b` on featureToggleService and appConfigRepository, passing each parameter's name. The tag lookup calls `m.a` on the chained result from appConfigRepository.getFromDisk() before returning `tag.c()`. From how they are used, `b` probably checks a parameter and `a` checks an expression value. Elsewhere the same checks are becoming Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I use those names here too. I keep every message string exactly as it is, including the truncated "appConfigRepository.from…contains(AB_TAG_PREFIX) }" text, so any failure reports the same thing.

The rest of the chain (`j`, `f_2`, `h`, and the `a` and `c` calls) still has unclear names. I leave it alone because the task is limited to the null checks. The file's imports still need a look so that `Intrinsics` resolves, since it currently imports `m`. A test should confirm that a null constructor argument fails and names the right parameter, and that the tag lookup still returns its value.